The cue-selection screen is hard to read and easy to break. It compares the current player against a bare -1 to decide whether the human may change the active cue in AI games, and that sentinel means nothing to a reader. The paint used for the title and score text is named as if it were red, but it draws yellow. Player identities should be referred to by name, the same way the end-of-game screens do, and the paint name should match its color. Nothing on screen should change.

In the cue chooser, when the view is MyAISurfaceView or MyAISnokerView, Cue.usingCue is only switched if view.curPlay == -1. This check appears twice, once in each of the two branches that apply a chosen cue. The -1 stands for the human player, so the cue changes only on the human's turn and the AI's cue stays as it is. The literal carries that meaning only by convention. The end-of-game screen for AI matches makes the same kind of comparison against winPlay and is being switched to the named BaseSurfaceView.player_er and BaseSurfaceView.player_AI at the same time. I want this file to use player_er as well, so every check for "is it the human" reads the same way.

I am using the existing named player value on BaseSurfaceView, not a local constant or a helper method on the view. The AI end-of-game screen already refers to that shared name, and a second definition could drift apart from it. I assume player_er equals -1, which keeps behavior identical. I should confirm that before relying on it, because if the value were different the guard would silently stop matching.

The paint called textPaint_red is set to Color.YELLOW. I am renaming it textPaint_yellow everywhere, including the Paint array passed to GLFont.getImage. The text size, typeface and color stay the same.

There is nothing visual to test. The check that matters is behavioral: in an AI game, choosing a cue on the human's turn changes Cue.usingCue, and choosing one while curPlay is the AI player leaves it unchanged.